Opening the water meter readings from a paid bill's item list does not work. The water rate details screen reads the paid item from the wrong extra, so it never receives the item that was tapped. From a paid bill, tapping an item's water rate should open that item's meter readings.

In the paid path, WaterRateDetailsActivity reads "PaidDetails" twice. It casts one read to PropertyPaidBillBean and the other to PropertyPaidBillDetailsBean. Both casts are applied to the same serialized object, and it cannot be both types, so the details-bean read can never yield the item. The fix is to read the per-item bean from its own key, "PaidItem", and to update the class comment to say the paid path expects "PaidDetails" plus "PaidItem". This mirrors the unpaid path's "Details" plus "Item". The caller probably needs to put the tapped item under "PaidItem". I still need to check PropertyPaidBillDetailsActivity's water rate click.

The existing comment about overwriting "frids" when both extras are present stays as it is. A test should open a paid bill from the fees page. It should tap the water rate control on the second item and assert that the meter readings come from that item, for example the current reading value.